The page view code that lays out left and right pages in landscape is hard to read. It has casts that do nothing, and temporary names like temphotspotView and tempBitmap2. The audio-interactivity branches declare locals called liv and riv that hide the fields of the same names, which needs a comment to explain. In the sample-size calculation, values named halfHeight and halfWidth are really ratios. The same small issues appear in the single-page view, the interactivity view and the zoom view. I want this cleaned up so the code reads plainly, with no change in behaviour.

Most of this code works as intended, so this is a readability pass and it must not change behaviour. In the hide and show hotspot loops, each child is matched by class name against HotspotView, then cast to HotspotView only to call setVisibility. setVisibility is defined on View and getChildAt already returns a View, so the cast adds noise and nothing else. I drop it in both loops on each side, and I make the same change in the single-page view's hotspot loops and its interactivity loop.

The real hazard is the audio branch for the left page. It declares a local AudioInteractivityView named liv, while the else branch assigns the field liv with a new InteractivityView. The existing comment has to spell out that the local does not touch the field, so the field keeps the last non-audio view. That is exactly the kind of shadowing that leads someone to edit the wrong variable later. The right-hand branch has the same problem with riv. I rename both locals to audioView and keep the field assignments in the else branches as they are. The field still ends up holding the last InteractivityView, but now the code says so on its own, and the comment can shrink to describing which entries are skipped and which become an InteractivityView. Before renaming, I need to confirm that nothing later inside the audio branch refers to the old local name.

In both hotspot loops, the width, height, x and y passed to RelativeLayout.LayoutParams and setMargins are wrapped in int casts. The scaling code already passes int values to setHeight, so the getters very probably return int as well. That would make the casts redundant, and the compiler will confirm it: if any getter returned a float, the call without a cast would fail to build. I also rename temphotspotView to hotspotView. I inline tempBitmap2 straight into rightImageView.setImageBitmap, because the variable is used once and nowhere else. If decodeFile returns null, null still reaches setImageBitmap just as before.

In the sample-size helper, halfHeight and halfWidth hold the rounded quotients of height over reqHeight and width over reqWidth. They are ratios, not halves. I rename them to heightRatio and widthRatio. The choice of the smaller of the two for inSampleSize and the later total-pixel handling stay untouched.

The same kind of tidying applies elsewhere. In the interactivity view's modal-video path, intent2 becomes intent, since there is no first intent there. In the zoom view, the literal 0xff000000 and 0xffffffff values for the minimap colour, caption colour and cache paint become Color.BLACK and Color.WHITE. These are the same ARGB values, and using the constants needs the Color import. The unused-looking a2 from Math.atan2 is renamed to angle. I am deliberately not restructuring the duplicated left and right layout code into a shared helper. That would make this pass a refactor with real behavioural risk, and the goal is to keep every result bit-for-bit the same.

Since nothing should change, verification is about equivalence. Hotspots on both pages should appear at the same positions and sizes, including after the xRatio and yRatio scaling. Hiding and showing hotspots and interactivities should still toggle only those children. Audio entries should be added only when the first item's source file exists, and the liv and riv fields should still reference the last InteractivityView. Decoded sample sizes for an oversized image should be unchanged, and the minimap should still draw black with white captions.